The Alipay recharge test helper ticks the recharge agreement box itself before tapping 支付宝, so it never exercises what a real user meets: the agreement prompt that appears when the box is unticked. If that prompt lost its title, its text or a worded button, or if confirming it failed to tick the box and carry on, no test would notice. The helper should leave the box unticked and go through the prompt the way a user does.

Right now `rechargeByAlipay` waits for the balance to load, sets `view.cbSelect.isChecked = true`, idles, clicks `rlZfbPay` and waits for the user's order row in `rechargeOrders`. Ticking the box first sidesteps the agreement prompt entirely. The helper's doc comment also sits under an unrelated one-line comment about the 60-diamond plan, and it needs rewording to describe the new flow.

I'll stop ticking the box and click `rlZfbPay` with it unticked. Then I'll wait for the latest dialog to be a showing `CommonDialog`, collect its visible texts from the decor view, and assert three things. The first text is 充值协议提示, the last two are 取消 and 确定, and the second begins with 为保障你的合法权益. I'll also check that `tvDialogOk` and `tvDialogCancel` both have non-zero width, so the buttons are actually laid out and not just present in the tree. After a short idle I'll tap 确定 by its text, wait until `cbSelect` is checked, and then wait for the order row as before. Tapping by text rather than through the binding keeps the helper close to what a user does. The word 确定 appears only on the button, so it is unambiguous here.

That ambiguity does matter elsewhere. In the link-accounts test the unbind prompt's title and its OK button both read 解除绑定, so clicking by text could hit the title. That test should click `binding.tvDialogOk` directly. Both tests reach into `CommonDialog.binding`, so I need to confirm it is accessible from tests.